ActorFunction, like the other one-argument effect functions around the debt actor, extends and implements types with unclear names, and its entry point is a method called d. That makes the code hard to read and keeps it out of line with standard Kotlin function types. It should read as an ordinary one-argument Kotlin lambda. Behaviour must stay exactly the same.

ActorFunction currently extends x7.g_2, implements w7.l_2, and does its work in d(Object). The switch on kind picks the branch: 7 adds the debt in a currency, 8 reports whether a permission is granted, and 9 shares the CSV. Those names say nothing about what the class is. My plan is to base the class on kotlin.jvm.internal.Lambda, implement the project's Delegate interface, and rename d to invoke. Renaming only the method would not be enough. Callers reach the object through its supertype, so the superclass and interface have to move along with the method name. I don't intend to touch the switch bodies or the argument casts.

The same conversion is needed in ContactsPermissionEffect, ActionHandler, DebtorsEffects and KindLambda, and anything that still calls .d on these objects also has to change. I still need to check that every such caller is covered, because a stale call will either fail to compile or dispatch to the wrong method. A test should call invoke with kinds 7, 8 and 9 and confirm the same results as before. It should also check that an argument of the wrong type still fails with a ClassCastException.